Several message-box handlers in EoutEditor reset `display` to null right after disposing their temporary shell. The assignment does nothing useful, clutters the code and probably draws dead-store warnings. It should go, and the dialogs and exit behaviour should stay exactly as they are.

In three places in EoutEditor the same pattern repeats: a `MessageBox` on a temporary `shell` opens, `shell.dispose()` runs, and then `display = null` follows. This happens in the ASCII-art error dialog, in the "更新されたデータがありますがこのまま終了しますか？" exit confirmation (where `answer` is read afterwards and `SWT.CANCEL` returns early), and in the about dialog. Nothing after the null assignment in those blocks reads `display`, so it is probably a local dead store. Nulling it frees nothing that disposing the shell has not already handled. It must not dispose the Display either.

The fix is simply to delete the assignment and leave the `dispose` calls in place. Before doing that I need to confirm `display` is not a field that other code tests for null. If it is, removing the reset would change behaviour and needs a closer look. A test should pin down that the exit-confirmation path still returns on `SWT.CANCEL` and proceeds otherwise, and that each dialog still opens and closes cleanly.